SimpleScanGoodsDialog takes its scanned stock item only through a constructor parameter. When Android re-creates the dialog after a configuration change or process death, that item is lost, or the recreation fails. The dialog needs to survive recreation and still show the same scanned result.

Right now SimpleScanGoodsDialog has a single constructor that takes a StockScanQuery and copies it into a @JvmField property named query. A fragment restored by the system is built through a no-argument constructor. This class has none, so recreation either fails or leaves query missing. The other scan and selection dialogs have the same problem and get the same treatment.

I'll keep the one-argument constructor as a secondary constructor so existing callers still compile. It calls a new empty primary constructor and writes the query into the arguments Bundle as a Parcelable under "query". The property becomes a lazy read through requireArguments(), with a non-null assertion, because this dialog always gets a result. Dropping @JvmField is unavoidable with a delegated property. Any Java caller that reads the field directly probably needs a look. A test should rotate or recreate the dialog and check that query still holds the same item.